When the photo upload service starts only to stop right away, for example when the upload queue is missing during logout, it enters the foreground with a full upload progress notification. Users may see a brief, misleading upload progress notification at 0%. The service should still satisfy the foreground requirement, but with a minimal, unobtrusive notification.

In two places, ImageUploadTaskService calls startForeground(1007, …) just before stopForeground(true), wrapping the stop in a try/catch for RuntimeException. One is the path where uploadManager is null during logout. The point is that a start via startForegroundService must not end without a startForeground call. Right now both places build the notification with notificationController.createUploadProgressNotification(0, 0, 0). That produces a real progress notification with zero counts. It can flash on screen and implies an upload is happening when none is.

I'll add a small private helper that builds a bare NotificationCompat notification on the "60_upload_photo" channel. It gets the stock stat_notify_sync small icon and PRIORITY_LOW, and I'll use it in both places. I'm not changing the progress notification in the controller, because real uploads still need it. Reusing the same channel probably avoids creating a new one, though I should check that it is registered before this path runs. I'll keep id 1007 so stopForeground(true) removes it. A test should check that both early-stop paths still call startForeground before stopping, and that they don't use the progress notification.